Tapping an image in the product detail carousel should animate smoothly into the full-screen view with a shared-element transition. Today the carousel image never carries the transition identity it needs, so no shared transition happens. Each carousel view holder also leaves a background timer thread alive after its single delayed page-change callback, which wastes resources.

The view holder in PdpCarouselImageItem creates a Timer eagerly as a property, so every holder starts a timer thread even if the user never touches it. On interaction it schedules a TimerTask that calls imageViewLoadListener.onPageChanged(adapterPosition) after 300 ms, and nothing ever cancels the timer, so the thread lingers. I'll make the timer lazy so it exists only when first used, and cancel it inside run() once the callback has fired. A cancelled Timer can't schedule again, and a lazy val hands back that same instance. So I need to check whether this path can run a second time on the same holder, for example after a recycle. If it can, that second schedule would probably fail.

For the transition, bind() sets the item and overlay visibility but never gives ivDpCarouselImage a transitionName. I'll assign item.imageData.transitionName there, so a recycled holder picks up the name for its current item. A test should check that each bound image's transitionName matches its data, and that onPageChanged still fires after the delay.